The settings help screen binding for activity_settings_help_disable_ls looks up its ten child views through the project's own views.ViewFinder.findView helper. The sibling bindings call a differently named method on that same helper (findChildView). This leaves two in-house lookup paths to keep correct. Each binding should use the standard AndroidX view-binding child lookup instead. The lookups and their failure behaviour should stay consistent across bindings and match what view binding normally does. Which views are required, and the order they are checked in, must not change.

Right now the bind method walks a nested chain of null checks inside the missingId block. It sets id to each R.id constant in turn: activity_settings_help_disable_tvGo, llBack, rlActionbar, tvStep1 through tvStep6, and tvTitle. It then calls ViewFinder.findView(root, id) and casts the result to the declared widget type: TextViewExt, LinearLayout or RelativeLayout. The first null drops out of the chain with id still naming the missing view. The root itself is cast only after all ten lookups succeed. The other binding classes do the same job through ViewFinder.findChildView. So the project carries a private helper with two entry points for one need.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id) and swap the import. I'm keeping the nested structure, the casts and the id bookkeeping exactly as they are, so the missing-id path still reports the same view in the same order. I considered rewriting the chain into the flat break-per-field style the sibling bindings use. That would widen the change for no behavioural gain, so I'm leaving it. I'm also not trying to unify the two ViewFinder methods. Moving to the library call removes this file's dependency on the helper entirely, which is the point. Other bindings need the same swap, and some are already moving the same way. Whether ViewFinder can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

The edge case I care about is how the library call treats the root. findChildViewById searches the root's children and their descendants. It returns null when the root is not a ViewGroup, and it does not match the root's own id. I need to check that findView behaved the same way. If it also matched the root, a layout whose root carried one of these ids would now fail. A non-ViewGroup root would now fail at the first lookup, tvGo, through the missing-view path. It would not reach the later root cast. I also need to confirm the androidx viewbinding artifact is on this module's classpath.

A test should inflate the real layout and confirm that binding succeeds with all ten fields non-null, including views nested below direct children. A second case should remove one id, say tvStep4, and check that the failure names that id rather than a later one. A third should check that a wrongly typed view still fails on the cast, not as missing.